The job tests leave three gaps. Right after a dialog ends, they check at once that the main window has dropped its reference to that dialog. That reference is probably cleared a little after the window goes away, so the check can fail or pass by chance. The test certificate is small enough to fit in one block on the card, so reading a certificate that spans two blocks is never exercised. Closing the card title dialog with the window's close box is never tested. I want all three covered reliably so that regressions in these paths show up.

Several job tests end a dialog and then check that the matching static field on myuOpenMain is null: FMDialog, KCDialog, CTDialog and CPDialog. Today they use assertNull right after Gui.quit or a similar step. Gui.quit only waits until the dialog is no longer displayable. The wrong-key format test does the same by hand before its assertNull. Nothing promises that the field is cleared by the time the window stops being displayable. It is probably reset in a handler that runs on the event thread around or after dispose, so the assertion races with it. The formatShowsTheAdminKey test has the same race with no wait at all.

The fix I prefer is to wait on the condition I actually care about: the field being null. Gui.until already polls a supplier with a message. So each assertNull becomes Gui.until("the dialog to close", ...) on the field itself. In the wrong-key test, that also replaces the separate wait on !d.isDisplayable, because the field condition is the stronger check there. I could add sleeps, or go on waiting only for displayability, but both keep the test tied to an ordering I don't control.

The card title test ends the dialog with 終了, which is the only way it ends today. The close box is a separate path and should end the dialog the same way, including clearing CTDialog. myuOpenMainTest already closes the main frame this way: it sends a WINDOW_CLOSING event via invokeLater and waits until the window is not displayable. I'll move that into Gui as a helper that takes any Window, use it in myuOpenMainTest, and use it for the second opening of the card title dialog. After that I'll wait for CTDialog to become null. Moving the code leaves WindowEvent and SwingUtilities unused in myuOpenMainTest, so those imports go, and Gui gains the WindowEvent import.

For the certificate, keytool makes a 1024-bit RSA self-signed certificate. Its encoding is probably under 512 bytes, so it fits in one block on the card, and the view test never reads across a block boundary. Adding a subject alternative name extension with a few DNS names grows the encoding without changing the key or the store password. I'll compute the encoded bytes once and assert that they are longer than 512, with a message saying the certificate needs two blocks. That way, if the generated certificate ever shrinks back, the test says so instead of silently losing coverage. The SHA-1 hash then uses those same bytes.

In the end, the tests should pin down three things. Every dialog field is eventually null after its dialog ends. The close box ends the card title dialog just as 終了 does. The certificate view shows the correct wrapped SHA-1 of a certificate large enough to span two blocks. The expected wrap point in the hash text stays the same. Only the certificate's size changes, not the format of the view.